When a clan member row is built with the ID option on, it should show the member's name joined with the formatted member ID in the slash format. It should use the same formatting calls as the other clan rows, so the label stays correct and consistent.

Today, with showID set, ClanMemberRow builds the name label by calling the generic format on GameUtils.getSlashFormat(). It passes the member's name and the result of the generic format on GameUtils.getIdFormat() applied to member.getId(). Without showID it shows the plain name. ClanDamageRow already fills its label through formatWithObjectPair on the tagged format. That suggests the formatter exposes typed entry points, and this row is probably out of step with them. I will switch the outer call to formatWithObjectPair with the name and the formatted ID. The ID goes through formatWithLong, since getId is a numeric ID and a typed long call avoids relying on a generic argument path.

The showID-false branch, the font, the colour and the size stay as they are, and so does the rank label. Other uses of the generic format on these formatters probably need a look too. A test should check that a member with showID on renders the name and the ID-formatted number joined by the slash pattern, and that with showID off only the name appears.